When updating or fetching a profile fails for a reason other than an HTTP error, such as a network failure, the flow shows loading and then ends with nothing. The screen is left hanging with no error. Non-HTTP failures should reach the flow's general error handling so the user sees a failure. HTTP errors should keep their current result.

Today both `execute` and the profile-fetch function catch exceptions inside the flow builder. For an `HttpException` they read the error code and the body's message, build `UpdateInfoData` or `GetProfileInfoData`, and emit it via `DataState.data`. For any other exception the `if` simply falls through. The flow completes after the loading emission and the collector never learns that anything failed. The cause is that the catch block swallows everything that is not HTTP.

The smallest fix is an `else` branch that rethrows `e`, so that the flow's `catch` operator further down handles it. That operator probably maps it to an error state, but I still need to check what it emits and confirm it covers these exception types. That is better than building a fake error object here, and it keeps error mapping in one place. Rethrowing also lets a cancellation exception propagate instead of being silently dropped. I'll update both comments to match. A test should pin down two things. An `IOException` from the service now ends in whatever the downstream `catch` emits rather than silently completing. An `HttpException` still emits data carrying its code and message.